ListenerAdapter, which routes several callbacks to one wrapped target, still declares its remote-config continuation against the opaque `ri.f_2` interface and returns `ri.g_2<Boolean>`. It should be written against the standard Play Services task types, like the other callback classes in the app that are moving to them. The aim is for the fetch-then-activate step to read as what it is and to match the real return type of `FirebaseRemoteConfig.activate()`.

Today ListenerAdapter implements `ri.f_2<Void?, Boolean>`. Its `then(o: Void?)` casts `target` to FirebaseRemoteConfig, calls `activate()`, and declares the result as `ri.g_2<Boolean>`. It is unclear what `ri.f_2` and `ri.g_2` are meant to be. Their shape matches a success continuation and a task, and nearby code is switching the same `ri` names to Play Services types: `c_2` becomes OnCompleteListener, `g_2` becomes Task, `a_2` becomes Continuation, `h_2` becomes TaskCompletionSource, and `e` becomes OnSuccessListener. So `f_2` is almost certainly SuccessContinuation. I will import SuccessContinuation and Task, implement `SuccessContinuation<Void?, Boolean>`, and change the return type of `then` to `Task<Boolean>`.

I could keep the `ri` alias and only wrap the return value, but that would leave this class unlike its siblings and hide which interface it satisfies. The body of `then` does not change. The other interfaces on the class (`fp.k_2`, `af.h_2`, the Deferred handler and the rest) and their methods also stay as they are. Callers that pass a ListenerAdapter to `onSuccessTask`, or whatever currently accepts `ri.f_2`, still need a look to confirm they now accept the Play Services type. If any of them still reference `ri.f_2`, they should move in the same pass. A test should check that `then(null)` returns the same Task that `activate()` produces on the wrapped config, and that a non-FirebaseRemoteConfig target still fails with ClassCastException.